The top banner loads differently depending on which path triggers it. Code that goes through the fragment's static banner helper asks for one mode, while the loader that runs after the home list is built asks for the other. Every trigger should load the top banner the same way, the way the post-build loader does now, so the banner block behaves predictably.

Right now `accessGetBannerTop` hard-codes `getBannerTop(true)`. The loader block that runs once the list is fully built calls `getBannerTop(false)` directly. So the same banner gets loaded with a different flag depending on the caller. The meaning of that boolean is not obvious from these lines, so I need to check `getBannerTop` itself to confirm that `false` is the mode every caller should use. I want one entry point with one behavior. I'll make the accessor pass `false` and have the post-build block go through `accessGetBannerTop(MyClipHomeItemFragment.this)`, the same way it already uses `accessRefreshListVideo`. That keeps the flag in one place.

I could give the accessor a parameter instead, but that would keep the two diverging modes alive, which is the problem itself. The risk is that every other caller of `accessGetBannerTop` now switches from `true` to `false`. Those are probably callbacks elsewhere in the class, and I need to review each one. A test should check that both the post-build path and the other accessor callers end up calling `getBannerTop(false)`, and that the banner still finds its block in the built list.